The artist page follow test is flaky. It waits for the artist to load, then checks the name and follow state right away. The network answer lands on a background thread, so those checks can run too early. The same happens after tapping follow, when the toast is checked. The test should wait for the values it actually asserts, so it passes reliably.

Right now the test waits with ScreensBackend.awaitValue until page.artist is non-null, then asserts on nameText and followState. The answer is handled on Retrofit's thread, which keeps the artist first and sets the follow state last. So the wait can end while followState still holds its initial value, and the asserts race that thread. After onFollowClick the test waits only for artist.isLiked, but the toast may not be in the list yet, so the toasts assertion can fail too.

I want each wait to key on the last thing the callback writes. For the load, I'll wait until followState.get() is non-negative. That assumes the unloaded value is negative, which I should confirm in ArtistDetailViewModel. For the click, I'll wait until isLiked is true and toasts is non-empty. That is better than adding sleeps or forcing the callback onto the test thread. The assertions stay as they are: name, followState 0 then 1, the server reporting followed, and exactly the one added-to-my-music toast. The timeline refresh test has the same ordering problem and gets the same fix, waiting on both the fetch time and the cached response.